The class comments in the push-notification code are written in English, while the team's code comments are probably kept in Chinese. PushReceiver and TagAliasOperatorHelper should be documented in Chinese, saying the same things as now, so that maintainers read one language throughout.

The Javadoc on PushReceiver says that a JPush notification's alert is the text. It says the extras are JSON carrying type (policy, early_warn, alarmtask or projecttask), typeid and time. When the notification is received, the home banner shows it. When it is opened, the main screen opens on the matching tab, or the login opens if nobody is logged in. TagAliasOperatorHelper's comment says it sets JPush tags and aliases. The content is correct; only the language differs from what the team probably reads elsewhere, so this is a translation and not a rewrite.

I keep the extras key names and type values literal so that they still match the payload. The translation should carry every point. It can be looser than the English, but it must still say that the login opens when no one is logged in. The helper's comment can drop the mention of TagAliasBean. No behaviour changes, so there is nothing for a test to pin. Other comments in the push module probably need the same pass.